Image updates are recorded as done even when the download fails. When the server is unreachable or returns an error, the app still writes the xml date to the database, whether it updates the existing row or inserts a new one. On the next sync the dates match, so the image is never fetched again and the old or missing picture stays until the server date changes. A failed download should leave the stored date alone, so the image is tried again on the next update.

In UpdateImages the first row for this sub_cd is compared with the xml date. When the xml date is strictly later, the code calls updateImg(cd, sub_cd, file_url) and then overwrites that row with updateDate, whatever the download did. When either date is null, the NullPointerException branch downloads and then inserts a new row. When there is no row at all, it downloads and inserts unconditionally; the comment even says a row is inserted with no bitmap. Since equal dates change nothing, a recorded date with no image behind it blocks every later retry.

I'll make the database write depend on the download succeeding. In all three places (update, the null-date fallback, and the no-row insert) the insertImg or updateImg(helper, …) call runs only when the image-saving updateImg reports success. That needs updateImg to return whether the file was actually saved; I still need to check that it does, and that it passes on the download result rather than something looser. The file fetch in SendServer is being tightened in the same change so it reports success only for a 200 reply whose file was written. Before that, any status it read counted as success, which would have made this check meaningless. Gating the write is simpler than adding a failure flag or deleting rows afterwards. It keeps the schema as it is and makes "no row or older date" the same as "try again".

The rest stays as it is. A ParseException is still only logged, with no download and no database change. The null-date path still inserts rather than updates. Tests should check that a failed download leaves the row and its date untouched, or inserts nothing, and that the next run downloads again. They should also check that a successful download writes the date exactly as before.